The date pickers on the task screen call the picker library through single-letter methods such as a(), e() and g(), which say nothing about what they do and probably don't match the library's public API. They should use its named methods (setLayoutRes, build, returnData, dismiss, setPicker, show) with the same behaviour, so the code is readable and builds against the library.

Right now the builder chain sets the custom layout with a(R.layout.custom_date_view, listener) and ends with a bare a(). Inside the layout, the finish button calls datePicker.a() and then datePicker.g(). The date list is loaded with a(timeList), and the "past tasks" click opens the picker with e(). Because a() is overloaded, I have to map each call by its arguments and position. The layout-plus-listener a() becomes setLayoutRes. The a() that ends the chain becomes build. The no-argument a() on the picker becomes returnData, g() becomes dismiss, a(list) becomes setPicker, and e() becomes show.

This is only a rename. I keep the builder chain, the selection callback that calls sendHttpRequest, and the order returnData then dismiss, so the selection is delivered before the picker closes. The null check before show also stays, because datePicker is built only in past-task mode. The same renames are needed in the other screens that use the picker, such as OngoingTaskFragment and the customer and cash-flow pages, plus Logger.a becoming Logger.d. A test should check three things: the picker opens from the "more tasks" entry, it lists the built dates, and tapping finish both triggers the request with the chosen range and closes the picker.